The success callbacks of OkHttpUtil.HttpCallBack name their response parameter inconsistently: string, paramString and t. The same holds for listener arguments like arg0 and arg1. Readers cannot tell at a glance that the value is raw JSON. The callbacks should use clear, uniform names with no change in behaviour.

In this activity, the anonymous HttpCallBack's onSusscess receives the response body as a parameter called string. It passes that straight to DataPaser.json2Bean to build an RsRecord. It then refreshes records only when the code equals "101". The name says nothing about content. The sibling sensor activities use paramString, and the user-info screens use t. I will rename the parameter to json everywhere so every callback reads the same.

I am only renaming, not editing the misspelled onSusscess. That method name is part of the interface, and changing it would ripple into OkHttpUtil and every implementer. The oddly inverted Util.isEmpty check in the URL builder also stays as it is, since it is out of scope. No test should be needed beyond compiling: parsing, the "101" check and the adapter refresh are untouched. The same rename goes into the other callbacks, including the dialog listener parameters in SetActivity.